The autowired injector for the place-order payment screen refers to ARouter through short, unclear names like `i_2`, `f_2` and `c.b.a.a.d.a_2.f().a(...)`. That is hard to read and may not line up with the real library API. It should use ARouter's public types and calls so the screen's injection is clear and maintainable.

The injector class `PlaceOrderPaymentActivity$$ARouter$$Autowired` implements an interface named `i_2` and holds a nullable `f_2` field. It fills that field with `c.b.a.a.d.a_2.f().a(f_2::class.java)`, then casts the target and reads `ORDER_ID` from the intent. The names are unclear, but the shape matches ARouter's syringe contract: an `inject(target)` method and a lookup of the serialization service. I'll map `i_2` to `ISyringe`, `f_2` to `SerializationService`, and the lookup to `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll import those from the facade and launcher packages. The field stays nullable, because the service lookup can return null.

The activity and the adapters are moving to the same calls: `ARouter.getInstance().inject`, `build`, the `with…` extra methods and `navigation()`. This file has to match them so everything compiles against one API. The remaining field assignments in `inject` are not changed for now. They probably still need a check that each extra key and type matches what callers put in. A test should pin down that launching with an `ORDER_ID` extra fills `orderId` after `onCreate`.